The test for an unknown phone number on login opens the phone login screen directly. No real user gets there that way. The test should reach it the way the app does: through the splash screen, the login screen and the phone option. Then it checks the flow users actually go through, and the "Nomor Hp belum terdaftar di akun AlnoLin" message.

Right now phoneLoginTellsAnUnknownNumber launches LoginPhoneActivity on its own, types "899999999" into phone_text, clicks login_button and checks the error text. That skips everything that normally happens before that screen. The splash screen and the login screen's button_phone handler probably set up state the phone screen depends on, such as whatever the splash does on first run. The test can pass even when the real navigation is broken, or fail for reasons that don't matter to users.

I plan to mark the app as not on its first run with StartTest.notFirstRun(), then launch SplashActivity and follow it with next. After that I launch LoginActivity, click button_phone, and cast the next started activity to LoginPhoneActivity. The typing, click and message assertion stay the same. Both helpers are in tests I can reuse: notFirstRun in StartTest, and next in the test base. I'd rather use them than write splash setup by hand. Calling notFirstRun likely keeps the splash away from any first-run path. If next(login) gives back some other activity, the cast fails, and that is the signal I want.